Every realm's public side under /realms/{realm} returns nothing today, so clients cannot discover or reach a realm. Requests for /realms/{realm}/protocol/openid-connect/... (certs, token, userinfo, logout, revoke) should reach that realm's OpenID Connect endpoints. Requests for /realms/{realm}/.well-known/openid-configuration and /realms/{realm}/.well-known/oauth-authorization-server should return the realm's metadata as JSON. Both discovery URLs need to work from browser-based clients, including CORS preflight. Unknown protocols and unknown well-known names should give 404, not an error or an empty reply. This matters because standard OIDC libraries start from discovery and fail without it.

Right now RealmsResource is an empty class with no path and no methods, so nothing answers under /realms. The pieces it should delegate to are being filled in alongside it. OIDCLoginProtocolService takes a RealmEntity and exposes certs, token, userinfo, logout and revoke. OIDCWellKnownProvider builds the metadata map through getConfig. RealmManager.getRealm resolves a name to a realm. What is missing is the root resource that ties a realm name in the URL to these.

I am mapping the class at /realms with three kinds of entry. The first is a sub-resource locator on {realm} that returns a PublicRealmResource built from the resolved realm. The second is a locator on {realm}/protocol/{protocol} that only accepts "openid-connect" and otherwise throws NotFoundException, then hands back a fresh OIDCLoginProtocolService. The third is a GET and an OPTIONS pair on {realm}/.well-known/{alias}. I could instead write a separate method for each well-known name, or have the protocol locator return different services per protocol. But there is only one protocol and two aliases that share one config, so a path parameter checked against OIDCWellKnownProvider.OPENID_CONFIGURATION and OAUTH2_AUTHORIZATION_SERVER keeps this to one method. Any other alias is rejected with NotFoundException before any realm lookup happens. The RFC 8414 root form, /.well-known/oauth-authorization-server/realms/{realm}, goes in ServerMetadataResource and returns the same config, so the two locations stay consistent.

For CORS, the GET response carries Access-Control-Allow-Origin "*", like certs and userinfo do. The OPTIONS method returns Cors.preflight("GET", "OPTIONS") for any alias. That is a little looser than the GET, but harmless for a preflight. I am naming it getVersionPreflight to match the name already used in OIDCLoginProtocolService. Each resource method also gets a nested EndpointInvoker class that casts the instance and forwards the string parameters, in the same form the sibling resources use. The reason for the unusual names of those classes is unclear, but I keep the form consistent.

Edge cases need a look. I still need to check what RealmManager.getRealm does with an unknown realm name: whether it throws a 404 itself or returns null. If it returns null, the protocol service and getConfig would receive null. The {realm} locator and the more specific {realm}/protocol/{protocol} and {realm}/.well-known/{alias} templates overlap. More literal segments should take precedence, but I want to confirm that PublicRealmResource does not also claim those paths. Protocol matching is exact and case-sensitive.

Tests should pin down the following. Both well-known aliases return 200 with JSON and the wildcard origin header. The root RFC 8414 URL returns the same body. An unknown alias and a protocol other than openid-connect both return 404. OPTIONS on the well-known path returns a preflight allowing GET and OPTIONS. /realms/{realm}/protocol/openid-connect/certs returns a key set, which proves the locator chain works end to end. I would also add a case for a nonexistent realm name, to fix whatever status it produces.